The hot-room item binder no longer compiles. The card layout now calls its name field `titleText` instead of `roomName`, and the click handler is now `HotRoomClickAction` instead of `RoomClickListener`. The binder needs updating so hot rooms still show capped names and open when tapped.

When it creates the view holder, `UuHotRoomItemBinder` sizes the card with `setSize(width)`. It then caps the name view's `maxWidth` at `width - toRoundedInt(16)` so a long name cannot push past the card's edge. On bind, it attaches a delayed click listener with a 200L delay. Both steps still point at the old names, `binding.roomName` and `RoomClickListener`. The renames were made in other places, so this file is left referring to things that are gone.

The fix is just to follow the renames. I point the width cap at `binding.titleText` and build `HotRoomClickAction(this, item, holder)` with the same arguments as before. I keep the 16dp margin, the 200L delay and the rank text as they are. I should check that `titleText` is the same name view and not some other text field. A quick manual check should confirm that long names are still cut off inside the card and that tapping a card opens its room.